The abstract binding class for the base_vehicle layout has no static way to create an instance, while other data-binding classes normally do. Callers cannot inflate the layout or bind an already-inflated view and get back a typed BaseVehicleBinding. BaseVehicleBinding should offer the usual inflate and bind entry points: with and without a parent ViewGroup and attach flag, plus the older variants that take a binding component. Sibling bindings such as FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 need the same entry points so every screen can build its views one consistent way.

Today BaseVehicleBinding declares only its fields, its constructor and the abstract setters setPresenter and setVehicle. There is nothing static on it. Code that wants this binding has to go through DataBindingUtil with a raw layout id and cast the result. The familiar BaseVehicleBinding.inflate(...) and bind(view) calls do not exist here. Several other binding classes have the same gap, so I am filling it the same way in each of them.

I am adding the standard shape data-binding classes expose. There are three non-deprecated entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to a deprecated overload that takes a nullable component Object, passing DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal with R.layout.base_vehicle. The single-inflater form passes a null root and false for attach. The bind overload casts the result of ViewDataBinding.bind(component, view, R.layout.base_vehicle). I also add the component overloads, marked @Deprecated, so the shape matches the usual form. I use fully qualified names so I don't have to touch the imports, and a short comment names the layout each class is tied to.

The layout id matters most. Each class must reference its own layout (base_vehicle, form_fab, web_view, item_list, text_pair3), because a wrong id would cast to the wrong binding at runtime. bind has no @NonNull on its return, which matches the usual form; it can probably fail if the view does not come from that layout. A test should inflate base_vehicle through both inflate forms and through bind on an inflated view, check that the result is a BaseVehicleBinding, and check that attachToRoot is honoured.